The favourite add/cancel background task is declared as a raw AsyncTask. Ids arrive as Objects and the result is cast back by hand, so a wrong argument type only fails at runtime. It should be typed so the compiler checks the id and result types.

Today FavoriteAsyncTask extends the raw AsyncTask. doInBackground receives Object[] and casts it to String[] before reading ids[0] for AppService's addCollect or its cancel counterpart. onPostExecute receives an Object and casts it to WebServiceResult before reporting to the weakly held detail screen. Nothing ties what callers pass to execute, or what the service returns, to those casts. A mistake therefore shows up as a ClassCastException instead of a compile error.

I will declare the task as AsyncTask<String, Void, WebServiceResult>. doInBackground then takes String ids directly and returns WebServiceResult. onPostExecute takes the WebServiceResult as its parameter, so both casts go away. Only the first id is used, and the task must still be executed with at least one String. The add/cancel branching on collect and the weak-reference null checks stay as they are. The rest of onPostExecute may still use a local named obj, so I need to check that the body still compiles and that every read of obj gets a value first. Every caller that executes this task needs a look to confirm it passes Strings. A test should pin down that each collect value calls the matching service method with the first id and that the result reaches the screen.